The menu screen's image pager auto-advances every five seconds, but it keeps ticking after the user leaves the screen. This wastes resources and can touch a view that no longer exists. It also wraps at a hard-coded third page, so any change to the number of images breaks the cycling. The slideshow should stop when the fragment's view is destroyed and should cycle through however many pages the adapter holds.

Right now the fragment creates a local Handler and a java.util.Timer whose TimerTask posts the update runnable after one second and then every five seconds. Nothing ever cancels that Timer, so its thread and the posted runnables outlive the fragment. They keep calling setCurrentItem on _mViewPager after the view is gone. The runnable also resets currentPage only when it equals 2, before ever showing that page, which ties the loop to a two-item adapter. I'll drop the Timer entirely and let the Handler reschedule itself with postDelayed at the end of each run, starting with a one-second delay. Keeping the Handler in a field makes it possible to cancel. A Timer field with cancel() would also work, but it adds a background thread just to hop back to the main thread, so the self-posting Handler is simpler. For the wrap I'll compare currentPage with the adapter's getCount() using >=. That handles any page count and also a currentPage that has run past the end.

Cleanup moves from onDestroy to onDestroyView, because the pager belongs to the view. There I'll call removeCallbacksAndMessages(null), guarded for a null handler in case setup threw first. The receiver unregister moves along with it, and I still need to check that the place where it is registered matches that lifecycle. A test should confirm that no page change happens after the view is destroyed and that paging wraps at the adapter's count.